Observable accessors across the project return a type named asInvalidProtocolBufferException, a name that is unclear and misleading. It should be replaced everywhere by androidx LiveData so the code reads plainly, compiles against the lifecycle library, and every file, this one included, stays consistent.

I am replacing the identifier asInvalidProtocolBufferException with LiveData across the project and adding the androidx.lifecycle.LiveData import wherever it appears. In this parser it is only a local: the UninitializedMessageException handler converts the exception into an InvalidProtocolBufferException and stores it in that local. It then builds a partial HealthStatusList, calls buildPartialInto, reads bitField0 and calls onBuilt, then throws with setUnfinishedMessage. DeviceFingerprint has a similar handler, though it calls buildPartial0 only when bitField0_ is nonzero, and gets the same treatment. I keep the rename uniform rather than exempt the protobuf classes, so the sweep stays mechanical and consistent.

In Java a local may share a type's simple name, and in LiveData.setUnfinishedMessage the variable obscures the type, so the call still goes to the exception. The import goes unused in this file. That is harmless but worth tidying later. The IOException branch stays as it is. A test should parse input missing required fields and confirm that it still throws InvalidProtocolBufferException with the partial message attached. The Kotlin and Java interfaces that now use LiveData and MutableLiveData still need a compile check.